The login fragments pass bare numbers like 5 as the "index" page code when opening the next screen. Nobody can tell what 5 means or check it against what MobileActivity expects. The switch-account screen should pass a clearly named page code instead, so that reading and changing the navigation is safe.

Today SwitchAccountFragment's click handler replaces itself with SwitchAccountLoginFragment through FragmentBuilder, putting "action_type" and an "index" of 5. That 5 is a page code MobileActivity understands, but nothing in the fragment says so. The other fragments have the same habit: VisitorFragment passes 8, SelectLoginFragment passes 1, and GameSdk launches with 13 and 16. I'd rather give each code one named constant on MobileActivity and have callers reference it, so the meaning sits next to the activity that reads it. Repeating a private constant in each fragment would let them drift apart.

For this file that means importing MobileActivity and passing MobileActivity.PAGE_SWITCH_ACCOUNT. The constant must keep the value 5, or whatever reads "index" will behave differently. A test should confirm the bundle built on click still carries index 5 and the same action_type.